When a user taps share on the batch result screen, the chosen picture is saved and handed on to the BatchSaved screen. Today nothing checks that this happens exactly once. The share request can stay set while the "saved" toast fades, and the route normally clears it, but if the screen ever reacts to the lingering request again, the picture would be handed on twice and BatchSaved could open twice. I want test coverage showing that a single share, with the screen used on its own and no dismiss, hands on that one saved picture URI once and only once.

The existing share test builds a BatchUpScaleResultViewModel inline. It wires a SubscriptionListener over the purchase and billing repositories, an AppStartup over ZipRepository and UpscaleRepository, and a SavedStateHandle whose "selectedImages" is the Gson JSON of a.jpg and b.jpg. It then drives the whole flow through navigation into BatchSaved and checks the ACTION_SEND intent. That test goes through the route, and the route probably dismisses the share request once it acts on it. So it cannot show whether the screen would hand the picture on a second time while the request is still set, which is the window the saved toast's fade opens.

A second test needs the same model. Rather than copy that dependency setup, I'll pull it into a private model() helper and have both tests call it. The first test's behaviour stays as it is.

For the new test I'll compose BatchUpScaleResult directly inside AppRoot(darkMode = false), with no route around it. That way nothing clears the share request, and any repeated hand-on becomes visible. Its callback appends to a list instead of setting a single state value, so a duplicate is counted rather than overwritten. The test waits until the uiState is a HasImagesState with both images and "Save all" is enabled, because sharing before the upscale is done would test something else. Then it calls topBar.onShareClick(), waits for the first hand-on, and advances the clock by 3,000 ms to cover the toast fading and any recompositions that follow.

The assertion compares the whole list to a single element: the string of model.state.value.selectedImageModel.savedImageUri. That checks both the count and that the URI handed on is the one that was saved. If this fails, the fix belongs in the screen's handling of the share request. I'll decide that once I see the result, since this test only pins down the behaviour.